The base class in app.config that every Mavericks-backed screen extends is called MavericksFragment, but it is an activity base built on BaseActivity. The misleading name confuses anyone reading or extending screens such as VisitorActivity. Give it a name that matches what it is.

Right now the class in app.config is declared as open class MavericksFragment, takes a containerLayoutId that defaults to 0, and extends BaseActivity while implementing MavericksView. So it is an activity base, and screens like VisitorActivity, LikedPostsActivity, NearbyActivity, PostDetailActivity and UserInfoActivity all inherit from something whose name says "fragment". That mismatch is the whole problem. Nothing is wrong with behaviour. A newcomer would reasonably expect Fragment lifecycle and viewLifecycleOwner semantics, and that expectation is wrong here.

I'm doing a plain rename to MavericksActivity and keeping the constructor signature and the layout-id argument. I'm not leaving a typealias behind for the old name, because that would keep the confusion alive. Every subclass has to change both its import and its supertype. VisitorActivity is one of them and keeps passing R.layout.activity_visitor_list. The handlePagedInit import stays where it is in app.config. I still need to search the rest of the project for leftover references, including any other code that names the old class. The check is simply that everything compiles and the screens open as before.